The edit-drink bottom sheet does not use the app's standard building blocks. It gets its view model through the plain viewModels delegate, while the edit view model is a Hilt view model. It also uses helpers with unclear names for clicks, schedulers, disposal, screen tracking and icon colouring, and calls view model methods that the edit view model does not have. The sheet should obtain the injected edit view model and talk to it by its real API. It should keep its current behaviour: loading the drink, prefilling the size, picking date and time, confirming, deleting and tracking the screen.

Right now the dialog extends BaseBottomSheetDialog and asks for an EditDrinkViewModel through viewModels(). Everything around it goes through helpers whose names don't say much. ViewClicks.clicks turns views into click streams, Cr3.d() and Cr3.a() pick schedulers, disposeConverter() ties subscriptions to the lifecycle, DialogTracker.onShown/onHidden reports visibility, and ColorLayer with DrinkIcons paints the drink icon. The view model calls (loadDrink, drinkInfo, selectedTime, saveEnabled, minimumDate, updateCapacity, saveDrink and so on) don't line up with EditDrinkBottomSheetViewModel, which is the class that holds the use cases. That view model is now a public @HiltViewModel backed by BehaviorSubjects and returns plain RxJava Observable and Maybe types.

A Hilt view model only resolves through viewModels() if the host fragment is a Hilt entry point. So the dialog has to become @AndroidEntryPoint. The project uses the explicit form, @AndroidEntryPoint(BaseBottomSheetDialog::class) extending the generated Hilt_EditDrinkBottomSheetDialog. I keep that form so the base class and its prepare() and abstract viewModel stay where they are. Because the base declares viewModel as a ViewModel, I can override it with viewModels<EditDrinkBottomSheetViewModel>() without any other changes.

Since the view model speaks RxJava 2, the easiest fit is RxBinding3's clicks() extension, AutoDispose's autoDispose(scope()) and the standard Schedulers. I map the I/O-style scheduler on the one-shot drink load to Schedulers.io(). The stream observers get Schedulers.computation(), and main-thread delivery stays on AndroidSchedulers. I could keep the old helpers and make them delegate, but that keeps names no one can read. Using the libraries directly is clearer. The withLatestFrom pairing for confirm and date clicks keeps the same shape. It now pulls from getDateStream with getCapacityInSelectedUnits, or with getDailyTargetDates. Screen tracking moves to ScreenEvents.onScreenShown and onScreenDismissed with the same id 4, and logging goes through logScreenView. Icon colouring moves to VectorPathFinder and IconResourceMapper. This needs requireContext(), so a detached fragment fails loudly instead of passing null.

The rest of the renames are one-to-one. Unit parsing uses the String.toUserMeasurementSystem extension, where "OZ" means imperial and anything else metric. Input filters come from DrinkInputFilters. Text changes feed onCapacityInput, the time picker calls setDate, and reformatting uses stripUnits and appendUnits. The handler on saveButton, which the binding points at the delete view, calls deleteDrinkHistory. One thing needs a look. isCapacityValid now returns containsLetters. That name reads as the opposite of "valid", so I have to check that the focus logic uses the boolean the right way round.

There are edge cases to keep. observeDrinkInfo must stay on firstElement so later emissions never overwrite what the user typed. getCapacityAndUnits now uses combineLatest over two BehaviorSubjects, so it emits only once both have a value. getDrinkHistoryById takes firstElement, so an empty source completes without calling onDrinkLoaded. Color.parseColor can still throw on a malformed stored colour. The confirm click only does something after both date and capacity have emitted.

Tests should check that the dialog resolves the Hilt view model. They should also check that confirm passes the latest date and the capacity to updateDrink and then dismisses. Another case is that capacity in metric records is converted through mlToOz while imperial passes through. The prefill should happen exactly once, and the dismiss/resume pair should report id 4. A focused test on the validity check's direction would catch an inverted condition.